The test class MyProductTest labels its Javadoc and inline comments with short codes such as MP1 through MP5 and RL3. Nothing in the code explains these codes, so a reader cannot tell what they mean and they add noise without information. Each comment already says in words what it checks. The codes should go, leaving plain descriptions of the behaviour under test: items by state, bump, take down, delete, share, and edit and re-publish. The tests should read clearly to anyone. Test behaviour must not change.

MyProductTest covers the seller's "my items" screens. Its class Javadoc lists its scope as "MP1 my items by state, MP2 bump, MP3 take down, MP4 delete, MP5 share, RL3 edit and re-publish". Inside the first test, the inline comments before the refresh (刷新), take-down (更多 → 下架) and permanent-delete (彻底删除) steps begin with "MP2:", "MP3:" and "MP4:". The Javadoc on editAndShareAnItem and on republishATakenDownItem also opens with "RL3" or mentions "MP5". The class does not define these codes anywhere. The rest of each sentence already describes the step, so the prefix only tells a reader that some other catalogue exists.

I am removing the codes and keeping each description, capitalising the first word where the code used to start the sentence. I will not expand each code into a longer gloss, because the words that follow already do that job. Renaming test methods is not needed either, since none of their names contain the codes.

Only comments change. Assertions, helpers such as press, pick, confirm and await, and server calls such as byId stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefixes, so I should search the project for them and clean them up the same way, so the style stays consistent.